The mediation adapter interface uses method names like setKeyword, setTargeting, trackEvent, setAdUnitId, prepareAds, releaseAds and loadAdUnit. None of these says what the method actually does: apply GDPR, CCPA or COPPA consent decisions, or supply per-network AdMob extras. Anyone reading or adding an adapter is misled. The names should state the privacy or extras purpose plainly.

Today every network manager, including this LineManager, implements an interface called AdLoader2. Its method names don't match their bodies. In the other adapters, setKeyword and setTargeting set GDPR consent true or false: Pangle's setGDPRConsent, Vungle's setGDPRStatus, Mintegral's setConsentStatus. trackEvent and setAdUnitId toggle CCPA or do-not-sell state. prepareAds and releaseAds take only a context and are empty in every manager visible here. loadAdUnit doesn't load anything; it returns a MediationExtrasReceiver class and Bundle pair for a DaroDefaultAdUnit.

I'm renaming rather than restructuring. The interface becomes NetworkExtrasProvider and the methods become grantGdpr/rejectGdpr, grantCCPA/rejectCCPA, grantCOPPA/rejectCOPPA and getNetworkExtras. Signatures and bodies stay exactly the same, so behaviour is unchanged. For LineManager all six consent methods stay no-ops, and initialize still returns NoOpMediationPlugin. The rename has to land everywhere at once: the interface declaration, every adapter, and the call sites that apply consent or gather extras. I still need to check those call sites so that grant maps to the former "true" path. A test should confirm that granting GDPR or CCPA still reaches the network's "consent given" setting, rejecting reaches the opposite one, and getNetworkExtras returns what loadAdUnit returned before.